The ButterKnife view binders for ThroughGroupChatActivity and several sibling screens carry redundant casts. They also import the concrete widget classes NavBar and PtrAutoLoadMoreLayout only to cast the looked-up views to them. Trim these binders so the casts are gone and the widget imports are no longer needed. Binding must behave exactly as it does now: both views stay required.

Right now bind looks up ptrLayout and nvb with finder.findRequiredView, which already returns a View, yet the result is cast to View again. Each castView result is then cast by hand to PtrAutoLoadMoreLayout or NavBar. Those two casts are the only reason the binder imports com.bm.tengen.widget.NavBar and com.calmeto.views.ptr.layout.PtrAutoLoadMoreLayout. castView is probably generic in its return type, so assigning its result to target.ptrLayout or target.nvb should let the compiler infer the field type, and the explicit casts add nothing. That needs a quick check against the ButterKnife version in use. If it holds, I drop the casts and the two imports and keep the R import.

The required-view semantics stay unchanged: a missing id still throws from findRequiredView, and a wrong type still throws during binding. The same cleanup applies to the other binders, including NotificationActivity, TransactionNoticeActivity, SystemNotificationActivity, NearMapActivity, NearFishTogetherActivity and its ViewHolder, PostListFragment and PersonalDetailsActivity. A test should confirm each screen still binds its fields to the right widget types.